Several inflation branches in the data binding mapper carry comments saying that each included binding is linked back to its parent right there, in a set order around the tag-clearing calls, and that a missing include is skipped. Those link calls do not appear in the methods, so a reader hunting for them, or trusting the ordering notes, is misled. The comments should say where the link to the parent really happens and keep the facts that matter: the link is in place before the root tag is set and invalidation runs, and a missing include stays null.

Each branch I am looking at follows the same pattern. It builds the binding from the mapped views, sets the dirty flags to -1L, clears tags on the root and inner bound views, sets the dataBinding tag on the view, and calls invalidateAll(). None of these branches calls anything that links an included binding to its parent. The comments say otherwise. The eight-include branch says each present include "gets this binding assigned." The QuickSettingsActivityBinding branch says each of the first three tag clears "is followed by a link." Another branch says its include is linked "after the tags are cleared, the reverse of cases 102, 114, 121 and 141." These describe steps and an ordering that are not in the code.

As I read it, the parent link is made when the binding is constructed, through setContainedBinding on each include that is present. That is probably true across the generated binding classes, but I still need to check each constructor used here. Those include the big eight-include binding, the collapsing-toolbar one, ArtistItemViewBinding, DiscoveryHallOfFameItemViewBindingImpl, DrawingCustomToolbarViewBindingImpl, QuickSettingsActivityBinding and QuickSettingsContainerLayoutBinding. Each one should guard against null before linking. If any constructor skips the link, then the mapper comments were covering for a missing call, and that call has to be added in that class.

I could add explicit setContainedBinding calls to the mapper so the comments become true. I don't want that. If the constructors already link, the link would run twice, and the job would be split between two places that can drift apart. Deleting the comments outright is also worse. The useful point is that the link already exists when the root tag is set and invalidateAll() runs, because invalidation can reach into the includes. So I am rewriting each comment to name the constructor and setContainedBinding, and to state that a null include is skipped.

The ordering claims simply go away. Because the constructor runs first, the link comes before every tag clear and before both closing calls, whatever the order of the setTag lines. The "reverse order" note and the "every included binding is linked before the root tag" note no longer describe a real difference. Where a branch compares itself to other cases, like the one that mentions cases 102, 114, 121 and 141 or the one that points at discovery_hall_of_fame_item_view, I keep the cross-reference but reduce it to "the constructor has linked the include." The note that the fourth bound view has no include to link is also dropped. Under the new description there is no per-view linking to contrast it with.

The other comments stay as they are. That includes the one about the CardView root at index 0 being held as rootCard with the LinearLayout at index 1 also cleared, and the one about both the root and the inner LinearLayout losing their tags. They describe calls that really are there. The code itself does not change in this file.

A test should inflate a few of these layouts through the mapper and check that each non-null included binding reports the parent as its containing binding before any pending bindings run. The eight-include layout and the quick settings activity are good candidates. It should also inflate a layout variant that is missing an include and confirm that construction and invalidateAll() finish without error, with that include field left null.